The test activities, this multiple-choice screen among them, track their state with bare numbers. `status` takes 0, 1 or 3, and the result from the submenu screen is compared against 6, 7 or 8. Nothing in the code says what these values mean, and only some activities explain them in Korean comments. Every screen has to repeat the same magic numbers and keep them in agreement. I want each of these states and actions to have a single shared, readable name that all the test activities use. Behaviour must stay exactly the same. This should make the pause, resume and navigation logic easier to read and harder to break.

Today `MultipleChoiceActivity` drives its flow through an integer `status` inherited from `TestBaseActivity`. A value of 1 means the test is running, and `showTimerMessage` only ticks the animation countdown while `status == 1`. A value of 3 means paused. It is set by the other-test, stop and home buttons and at the end of a round in `goNextTest()`. A value of 0 is the initial ready state, and `restart_btn` accepts it alongside 3. In `onActivityResult`, the `actionType` extra coming back from `SubmenuActivity` is compared to 6, which jumps to another test by `seq`, and to 7, which resumes. A non-OK result for request code 0 also resumes. None of this is self-describing. The sibling activities show the same pattern, and some carry comments like "status 0: 초기, 3: 일시정지, 1: 진행 중" just to explain the numbers.

The real problem is duplication of meaning. Several activities and the submenu screen must agree that 6 means "go to other test" and 3 means "paused". Nothing enforces that agreement, and a typo would compile silently. The fix is one shared home for these values, `CommonConstants` in the model package, with READY, STARTED and PAUSED for status and GO_OTHER_TEST, CANCEL and FINISH for action types. Every activity should reference these names.

I could turn `status` into an enum instead. That would touch `TestBaseActivity` and every subclass's field type. It would also risk breaking how the status and the `actionType` extra travel through intents as plain ints. Named int constants keep the field type and the intent payloads unchanged, so the change stays purely cosmetic. The same reasoning argues against per-activity private constants, which would just move the duplication around.

The main edge case is value drift. The constants must equal exactly 0, 1, 3, 6, 7 and 8. Any code I am not converting in this pass still uses literals, and those must keep matching. That probably includes whatever in `SubmenuActivity` puts `actionType` into the result intent, which still needs a look. I also have to be careful not to over-apply the substitution. `playSound(3)` in `goNextTest()` passes a sound identifier, not a status, so it stays a literal even though it is the same number as PAUSED. The name CANCEL for 7 is also worth noting. The ListenNPronounceWrite comment describes 7 as "다시 시작" (restart). This activity simply sets `status` to STARTED on it, and the two listen-and-write activities call `startTest()` on it. So the name describes what the submenu returned, not what each screen does in response, and each screen's handling stays as it is.

Beyond this file, the same replacement applies to ChooseTestActivity, ListenRepeatlyActivity, ListenNWriteActivity and ListenNPronounceWriteActivity. Each needs the `CommonConstants` import if it lacks one. Stale comments that spell out the numbers can go or be trimmed once the names carry the meaning. Whether other screens or `TestBaseActivity` itself compare `status` to literals still needs a look.

A test should pin down that behaviour is unchanged. Pausing should only take effect from STARTED. Restart should move READY or PAUSED to STARTED. The stop and home dialogs should pause and then resume on "아니오". An OK result with GO_OTHER_TEST should call `goNextTest(seq)`, and CANCEL or a non-OK result for request code 0 should resume. A small assertion on the constant values themselves would guard against future drift from what the submenu screen sends.